The SDK's SDK-settings and global-config types have opaque numbered names, AdConfig4, AdConfigManager3 and AdConfig7, that say nothing about their roles. Tests and callers are hard to read. Give them descriptive names and move every user, including this GDT native splash test, to the new names.

Today this test prepares GdtAdPlugin with settings built through AdConfig4.newBuilder() and a placement id. It then reaches into AdConfigManager3 by reflection and sets the private bidType field on its singleton to 0, so the splash loads without the server-to-server bid. The numbered names hide the roles. One type is the settings an app passes to prepare and to SdkFacade.init. The other is the manager of the backend's global ad config, which also holds bidType. The config class it applies is AdConfig7. I am renaming them AdSdkSettings, GlobalConfigManager and GlobalAdConfig.

This is a pure rename, so the test's behaviour must not change. The reflection still targets a field named bidType, so the field name has to stay as it is in the renamed manager. Otherwise getDeclaredField fails at runtime, and the compiler will not catch that. Every other reference needs the same update too. That includes the other network tests, the test-helper setBidType, the adapters' prepare signatures and ComponentManager's startup. A test run should show the tests passing unchanged.